In the group results screen, the code that fills the ranking list uses misleading local names. The array read from "group_points" is called requests. Each entry, which is one group member's points, is called request. The object built for each row is called post. These names look copied from other screens and make the code harder to read and review. They should describe what they hold: group points, a member, a list item. This is a readability cleanup only. The parsing, list contents and animations must stay exactly as they are now.

Right now, when the response's "s" equals "1", the fragment reads the "group_points" array into a variable named requests. It calls setTitleValues, then loops over the array, reading each object as request and passing eight getString values (names, image, accepted_date, last_game_day, points_last_game_day, total_points, friends, points_shared) into add. Inside add, a ResultsGroupAttr called post gets filled and appended to atributosList. Then notifyDataSetChanged and scheduleLayoutAnimation run. Nothing here is broken. The trouble is that requests and post say nothing about group standings, so a reader has to work out from the JSON key what each variable holds.

I'll rename only the locals: the array becomes group_points to match its key, each entry becomes member, and the attribute object becomes item. I'm leaving alone the public add signature, atributosList, the attribute class and the JSON keys. Renaming any of those would reach past this file or the server contract, and those names aren't what confuses readers. The same kind of cleanup is going through sibling screens: the search users loop, winners, directory commerces and menu dishes, rewards, and the profile's setInvitationData becoming setProfileData. So this rename fits that wider effort.

Behaviour has to stay identical. A missing key still throws JSONException partway through the loop, and rows already added are kept. Each row still triggers a full rebind. Any "s" other than "1" still leaves the list empty. I also need to check that no other local in that method is already called member or item, so nothing gets shadowed. There's no new logic to test. A check that a fixed response gives the same rows in the same order as before, including the partial list when a key is missing, is enough.